The student model classes mark their JSON field names with a custom JsonKey annotation. A few use a different package for it, and two lean on a separate Intrinsics helper. The wanted outcome is that every model, StudentSelection included, declares its JSON keys with Gson's SerializedName. That way the parser used for API responses fills the fields from the exact server key names, such as "IntvDetails", "StudentApply" and "SelectionProcess".

StudentSelection has three fields, intvDetails, studentApply and selectionProcess. Each is tagged with json.JsonKey and starts as null. The server keys are capitalised, so a parser that only reads field names would leave all three null. The annotation has to be one that the parser actually honours. Across the model package the tagging is inconsistent: most classes import json.JsonKey, JobType imports serialization.JsonKey, and the regulations and sections responses import runtime.Intrinsics. The practical fix is to use Gson's own SerializedName everywhere with the same key strings, and to point those two responses at kotlin.jvm.internal.Intrinsics, which StudentResultResponse already uses. I am not keeping or adapting the custom annotation for this.

This is a mechanical swap of the import and the annotation name. The key strings, the null defaults, the getters, and the missing getter for intvDetails all stay the same. The other model files need the same edit. Once that is done, json.JsonKey should probably have no users left, but I still need to check. A test should deserialize a sample payload with Gson and confirm that selectionProcess and the other nested objects come back filled, and that a missing key still leaves its field null.